Three script formatting problems need fixing. The highlight formatter rewrites the matched text in the keyword's case, so highlighting 'ann' in "Ann annex" gives "ann" instead of keeping "Ann". The style formatter writes the style value unquoted, so a multi-property style like "color: red; font-weight: bold" produces broken markup. A select operation built without a tag element fails both when it runs and when it generates Java. Highlighting should keep the original text, styles should come out as a valid quoted attribute, and a bare select should work.

HighlightFormatterFunction builds its span around the keyword itself, so every case-insensitive match is replaced by the keyword as the caller typed it. Matcher.quoteReplacement is there only because the keyword is inside the replacement string. I'll have the span wrap $0 so the matched text is kept. The replacement then no longer contains the keyword and must not be quoted, or $0 would appear literally. The regex side already escapes the keyword and adds word boundaries, so that stays the same. StyleFormatter emits style= followed by the raw parameter. A value with spaces and semicolons breaks the attribute, so I'll wrap the parameter in single quotes. The "You must set one parameter." check does not change.

SelectOperation calls out.setPosition(element.position) before enter(), and both the execute path and the Java generator walk element.getChildren(). With a null element, that throws. I could require an element in the constructor instead. But the generated Java itself builds new SelectOperation("select", ..., null) and passes it to evaluate, so a select without an element is a real case. I'll guard the position call, the case loop in execute, and the case loop in generate on this.element being non-null. Evaluation still runs, and a missing element just means no cases.

In the existing formatter test, the expectations change to "Ann" inside the highlight span and to the quoted style value. A new test should pin down the exact Java generated for a bare select: the matchStr1 assignment followed by an empty if block. It should also run the select against a sink with color set and check that the depth returns to 0, which shows enter and exit stay balanced.